The time-slot chat card is broken. Its view holder is wired to helper calls that the rest of the chat UI does not use consistently, and the picker it opens reads its data the same inconsistent way. As a result, a bot's "book a slot" card cannot be relied on to render or work. The card should show its message text, an optional rounded image and the booking button. Tapping the image should report an image tap. Tapping the button should open the slot picker, showing the card's dates and slots and an optional time zone, and the picked slot should be sent back to the conversation.

Today the holder's constructor calls super.setSubmitListener, rounds the image with ViewExtensions.applyCornerRadius and tints the button with ViewUtils2.getThemeColor. bindMessage renders the text through MessageRenderer.setCardMessageText with an extra "not last message" flag and loads the image with ImageLoader.loadImage. An image tap goes to slotListener.onCardClick. The button path serialises the meta with JsonSerializer.getInstance(). After a 200 ms delay it then runs a fragment transaction through a chain of short methods, r, b, g and i, whose meaning is unclear from the code. I want every one of these to go through the same helpers the other card holders probably use. That means setCardSubmitListener, setRoundedCorners with a null first argument, getColor, setMessageText, loadRoundedImage and onImageClick. The fragment transaction should be written out as beginTransaction().add(android.R.id.content, …).addToBackStack(null).commit(), so anyone reading it can see that the picker is stacked over the content and that back pops it.

The image radius comes from BaseChatViewHolder.getCardImageRadius. I need to add that to the companion as a @JvmStatic returning dp12 as a float, next to the other padding getters. Serialisation and parsing have to match, so the holder writes the meta with JsonSerializer.getGson(). TimeSlotFragment then reads the "data" argument with that same Gson instead of JsonExtensions.fromJson. I keep passing the whole meta as JSON under "data" rather than building a smaller payload, because the fragment already expects exactly that.

In the fragment, the slot parsing also uses unclear calls: t, l, v, n().H and com.google.gson.h. I'll express them as isJsonArray/getAsJsonArray and isJsonObject/getAsJsonObject().entrySet() over JsonElement. The two shapes matter here. WidgetTimeslots gives a flat array, which is tied to today's date in dd/MM/yyyy. WidgetDateTimeslots gives an object keyed by date. If time_slots is missing or has the other shape, the list should simply stay empty, not throw. The timezone picker's transaction needs the same rewrite. The slot list also needs an adapter with one row per date, slots as chips, and the picked value kept as "date slot", or "" when nothing is picked. Dropping the last-message flag from text rendering is a behaviour difference, and I should check that it reads right on older cards. The image listener stays attached even when the image is GONE, which is harmless.

A test should open a WidgetDateTimeslots card labelled "Book a call" with two dates and time_zone set. It should assert the button text and click the button. Then it should idle the main looper past the 200 ms delay and check that exactly one TimeSlotFragment is attached with one row per date. Finally it should pick a chip, choose a time zone and confirm that the value reaching the conversation is the chosen date and slot.